The level model class does not line up with what the level parser writes: the parser sets a starting pearl count and a background theme on it that the class lacks. Its lists are also untyped. The level model should hold exactly what a parsed level provides, with typed collections.

Today `Group` holds `rowCount`, `columnCount`, `depth` and raw `List` fields named `members`, `parts`, `links` and `tags`, plus a `fallback` list that starts null. `LevelXmlHandler` fills a `Group` with a start pearl value and a level theme id, and none of the fields it uses exist here. The raw lists also force casts on every read and say nothing about what they hold.

I will give the class the fields the level actually carries. The start count becomes `startPearls` and the theme becomes `background`, and the handler changes to match. The lists become typed: waves of `Palette`, `Defender` parts, `Producer` links and `Attacker` entries. `fallback` becomes a `List<Slot>` and stays null by default, so the class comment about initial state still holds. Fixing the model rather than the handler is the right way round, because the handler and the screen code are being moved to these same names. Code that still reads `columnCount`, `members`, `tags` or `depth` probably needs updating; that still needs a look. A test should parse a small level and check `startPearls` and `background`, that the lists start empty, and that `fallback` is null.